The double-back-to-exit timer is declared separately in each activity, such as TopicProductActivity and ZitianNewsActivity, and each one has to remember to cancel it in onDestroy. Any activity that forgets leaves a timer thread running after the screen closes. The exit timer should be owned and ended in one shared place for every screen.

Right now TopicProductActivity holds its own Timer tExit and TimerTask task next to the static isExit and hasTask flags. Its onDestroy calls tExit.cancel() and then resets both flags. ZitianNewsActivity repeats the same fields and the same cancel. Timer starts a thread as soon as it is constructed, so each activity instance owns a thread that only goes away if that subclass cancels it. I plan to have BaseActivity declare tExit and task and cancel the timer in its own onDestroy. Then subclasses can drop their copies, the Timer import, and the explicit cancel.

The existing code that builds a TimerTask and schedules it on tExit stays the same. It will resolve to the inherited fields, so the TimerTask import remains. I still need to check that BaseActivity exposes those fields under the same names and visibility, and that it cancels in onDestroy. super.onDestroy() is already called first, so the flag reset keeps its current order. A test should confirm that after the activity is destroyed, the timer no longer runs its task and isExit and hasTask are false.